The order module's binding implementation classes refer to variable and property ids through a holder that is no longer the project's canonical one. Some import `binding.BindingIds` and one imports `ids.BindingIds`, and at least one image adapter is imported from an outdated package. All of these bindings should point at the same current id holder and adapter package, so the module compiles against a single source of binding ids.

In this binding class, `ItemOrderAuditorBindingImpl`, the ids come from `binding.BindingIds`. `setVariable` compares `variableId` against `BindingIds.bean`. `setBean` calls `notifyPropertyChanged(BindingIds.bean)`. `onChangeBeanIsSel` checks `fieldId == BindingIds.isSel` before it sets dirty flag 0x1. The sibling bindings use the same holder, except the purchase binding, which imports `ids.BindingIds`. The id holder has probably been renamed to `DataBindingIds` in the `binding` package, so the old references need to go. I am only switching the class reference. Adding an alias or keeping both holders would leave two sources of ids that could drift apart.

The field names stay the same: bean, isSel, content, purchase, process, _all and all. The dirty-flag logic is untouched. The flags, the 0x1 and 0x2 masks and the comparison conditions stay as they are. Every other order binding, and the `ImageBindingAdapter` import in the verify-product binding, has to move at the same time, or the module will not build. I should check that `DataBindingIds` really defines each of these names. A test should confirm that `setVariable` with `DataBindingIds.bean` still returns true and stores the bean. It should also confirm that an isSel change still triggers a rebind.